The list screens keep the tapped entry in static fields with cryptic names. In sehirliste it is `_ss`, in worldlist and kimlikliste it is `_z`, and the district labels are `_s1` to `_s13`. Other screens and the tests read these fields, so every reader has to guess what a two-letter name holds. I want them renamed to say what they carry: the selected index on each list screen, and the district names. Behaviour must not change.

Today sehirliste's `_listview1_itemclick` stores the tapped position in the static int `_ss`, then branches on it. Position 0 opens kimlik, 1 opens worldlist, and anything else opens kimlikliste. `_process_globals` resets `_ss` to 0. worldlist keeps the position as a string in `_z`, and kimlikliste does the same and also holds thirteen district labels `_s1`…`_s13`. The javadoc comments already explain these fields in words, which is a sign the names themselves say nothing.

I'll call the field `_selectedindex` on all three list screens rather than inventing a distinct name per screen. They play the same role, and the readers always qualify it by class: `sehirliste._selectedindex`, `worldlist._selectedindex`, `kimlikliste._selectedindex`. I keep the types as they are: an int in sehirliste, strings in worldlist and kimlikliste. Unifying the types would change behaviour in the readers that compare with `BA.NumberToString`, which is out of scope. The district labels become `_district1`…`_district13`. I also update the class comments that mention the old names.

All readers must move at the same time, or the build breaks. That means kimlik, which reads sehirliste's index and kimlikliste's index. It also means worldvid's long `equals` chain on `_worldlist._z`, and KimlikTest and WorldvidTest. Anything that assigns the district strings probably needs the same rename, so I'll search for every remaining `_ss`, `_z` and `_sN` before finishing. The existing tests should pin down the outcome: tapping 0 leaves `sehirliste._selectedindex` at 0, and a district tap records "10". Setting "13" directly must still leave the layout texts. These assertions just switch to the new names, and their expected values stay the same.